Our API-level checks around the typed getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. A reader cannot tell at a glance which Android release that is, and lint does not tie it to the release. Use the named version code throughout so the intent is self-documenting.

Across the activities, dialogs and bottom sheets, each read of a Parcelable or Serializable from a Bundle or Intent branches on Build.VERSION.SDK_INT >= 33. At or above that level it uses the class-typed overload. Below it, it uses the untyped call with a safe cast. The behaviour is correct. The literal 33 simply hides that this is the API level that introduced the typed overloads, which is TIRAMISU. In IxdenixChatActivity this applies to the chat_config read and the RidesRootEntity read.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so runtime behaviour does not change on either side of the boundary. Both branches stay exactly as they are, including the nulls from safe casts and the !! throws. A central helper or BundleCompat would also remove the duplication, but that would change more code than a readability fix needs. Other files with the same check probably need the same replacement, so I'll search for remaining `>= 33` checks. Existing tests need no change. At most, a test could check that extras still round-trip on both API paths.